The parameter composite for a mobile roadworks site ("Wanderbaustelle") breaks in a few edge cases. If a data-transmitter connection exists but no view (Ansicht) has been set, setting up the graphical viewer fails because it dereferences the missing view. The up and down handlers for reordering tree entries do not hold up on their own either. They fail when the selected item has no parent, and they can index outside the list when the item is already first or last. Today they depend entirely on the buttons being disabled. These paths should do nothing instead of throwing.

During viewer setup the code checks only that `DaVKommunikationDobj.getInstanz().holeDaVVerbindung()` is non-null before calling `ansicht.getDarstellung()` and casting the result to `StilisierteDarstellung`. When `ansicht` is null this is a plain NPE. The simplest fix is to extend the existing condition with `ansicht != null`, which skips the whole block. I would rather do that than add a separate early return, because the rest of the method should probably still run.

In the move-up handler, `items` comes from `parent.getItems()` only when `parent` is non-null. In the null case `items` stays as initialised, and the loop that builds the map and list probably fails or does nothing useful. Returning at that point is clearer. The swap guard `index >= 0` lets index 0 through, and then `index - 1` is -1. The comment says `updateButtons` prevents this, but the handler should not trust that, so the condition becomes `index > 0`. I should check whether any later block in that handler (redraw, reselect) is still guarded by `index >= 0`. If it is, it would reselect at `index - 1` for the first item, and that guard may need the same tightening.

The move-down handler gets the same early return for a null parent. Its swap uses `index + 1`, so both the swap guard and the redraw/select guard become `index >= 0 && index + 1 < list.size()`. That keeps the redraw from selecting an item that doesn't exist.

Tests should cover these cases. Moving the first entry up and the last entry down should leave the tree unchanged without exceptions. Acting on an item without a parent should be a no-op. Building the viewer with a connection present but no view should not throw.